The generated serializers for our DTOs and resources, such as MessageDto, return an empty array that lives in WalletObjectsImpl from typeParametersSerializers(). This ties unrelated serialization code to a wallet helper class. They should rely on the serialization library's own shared empty serializer array.

Right now MessageDto's serializer, a GeneratedSerializer, returns WalletObjectsImpl.emptyItems from typeParametersSerializers(). So do the serializers for ReceiptResponseDto, StoragesResponseDto, MessagesResource, SyncResponse, PedometerData2 and others. These classes have no type parameters, so any empty KSerializer array works. But borrowing one from WalletObjectsImpl makes every serializer depend on that class, and it probably forces that class to load for no reason. kotlinx.serialization already has a shared constant for exactly this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it removes the odd dependency without adding a new local constant that would repeat the library one.

For each file the change is the same: import PluginHelperInterfacesKt and swap the return value. Some overrides are named c() rather than typeParametersSerializers(), and that is fine. Files not covered here still need checking for any remaining uses of emptyItems. After that I need to decide whether WalletObjectsImpl.emptyItems is still used anywhere. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip for a couple of these DTOs.